Every preferences accessor in SettingsUtils opens the preferences file by passing a bare 0 as the mode argument of getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode, and a later edit could easily slip a different number in without anyone noticing. The calls should say plainly that the file is private to the app. Stored data, keys and defaults must stay exactly as they are, so the change has no effect on existing users' settings. Other parts of the project may get the same treatment.

Each helper here (isExist, setString, setInt, getString, getInt, getBoolean) calls context.getSharedPreferences(PREFS_NAME, 0) on its own. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the file is already opened privately, but nothing in the source says so. I want the mode named where it is used. That way the intent is obvious and a stray integer can't creep in quietly. Because the constant has the same value, behaviour stays exactly the same: same file name, same keys, same defaults (-1 for getInt, false for getBoolean, the caller's default for getString).

The code suggests another route. I could pull the lookup into one private helper that returns the SharedPreferences, since the same expression appears six times. That would be a broader refactor, though, and the goal is only to make the mode explicit. Replacing the literal with Context.MODE_PRIVATE at each call site keeps every method's shape as it is and keeps the change easy to review. Context is already used as a parameter type, so no new import should be needed. I'm leaving the existing quirks untouched: setString always writes under the KEY_LANGUAGE resource key, commit()'s return value is ignored, and getInt can't tell a stored -1 from a missing key. The comments already record these, and they are outside this task.

Other files probably pass 0 in the same way, whether to getSharedPreferences or to similar mode arguments. They need a look so they get the same substitution. Since there is no behavioural change, a test only has to pin down that values written through setInt and setString are read back unchanged through getInt and getString. A test should also check that isExist reports them, and that a missing key still yields -1, false, or the supplied default.